On this lamp screen, the warm and white brightness sliders always adjust the mother lamp. Even with the child lamp selected, moving a slider changes the mother lamp and leaves the child lamp untouched, so users cannot set the child lamp's brightness at all. The sliders should act on whichever lamp is selected. Also, tapping power, the lamp toggle, the add-lamp button or the remote button before the device has reported any status crashes the screen. Those taps should do nothing until status arrives, so a freshly opened screen cannot crash.

Today both slider listeners send opcode 04 with a fixed channel byte followed by the hex progress: "01" for warm and "02" for white. The comments say plainly that no lamp selector is sent, so the command ignores `curLamp`. The per-lamp toggle does respect `curLamp`, which means a user can switch to the child lamp, see its state, and then have the sliders quietly change the mother lamp instead. The click handler for power, the lamp toggle, add-lamp and remote reads `split[1]`, `split[2]` and `split[3]` directly. If no status frame has been parsed yet, `split` is probably still null, and any of those taps throws.

The toggle's pattern suggests one fix: put a lamp selector byte in front, as opcode 03 does with "01" for mother and "02" for child. But opcode 04 already has a channel byte in that position, and its values follow the status layout. The mother lamp's warm sits at status byte 4, and the child lamp's warm sits further along, at status byte 7. So I keep the opcode and the payload shape and only pick the channel: "04" for warm and "05" for white when `curLamp == 1`, otherwise "01" and "02" as before. The sibling lamp fragment that uses the same protocol gets the same channel mapping, so the two screens stay consistent.

The edge case is a `curLamp` value other than 0 or 1. The lamp tap already sends nothing for such a value, and `updateView` skips the lamp section. For the sliders I test only for 1, so any other value falls back to the mother lamp's channels, which matches what they do today. I am updating the field's doc comment so it no longer says the sliders send nothing for other values, and so it states which channels they use.

For the crash, I add an early `break` in each of the four cases when `split` is null. That is the state before any status has been reported, and doing nothing is the only sensible response because there is no current state to flip or copy. The guard covers only null. It does not check the array length, so a short frame is a separate question that still needs a look. The same guard goes into the other lamp and colour-light fragments that index their status arrays in click handlers.

A test should pin down the following. With `curLamp` at 0, warm at 50 sends opcode 04 with "0132" and white sends "02" plus the hex value. With `curLamp` at 1, the same moves send "0432" and "05…". An unexpected `curLamp` value falls back to "01" and "02". Each of the four buttons, tapped before any status exists, sends nothing and does not throw.